The dispatcher and several activity callbacks look up their dialog, toast and progress strings through hard-coded numeric resource IDs such as 2131886909. These numbers are unreadable, and they silently point at the wrong text or crash as soon as resources are regenerated. The lookups should go through the app's named string resources so that the messages stay correct and the code explains itself.

In MultiTargetDispatcher, the extract-audio failure toast, the GIF failure message passed to onEditFailure and the extract-audio progress dialog each call getString with a raw integer. Because the empty-text check is always true, the fallback failure text is the one always shown. That means an ID that goes stale would show the wrong message every time. The fix is to point these calls at R.string.extract_audio_failed, R.string.gif_failed and R.string.extract_audio_progress, which needs an import of flc.ast.R. The progress call keeps its format argument, i + "%", so that resource probably needs a placeholder.

I'd rather use named references than keep the literals with comments, because the compiler then catches stale or missing IDs. The same swap applies to the sibling callbacks: speed, crop, cut, music extract, rename, delete, PDF convert. It also applies to the play and pause drawables in VideoSpeedActivity. Each file that lacks it gets the R import. I still need to check that every named string and drawable exists in the resources, and that each name matches the text the old number resolved to. A test should pin down the text that each failure path and progress dialog shows, including the percent formatting.